The Robolectric tests press buttons by calling performClick on the view directly. A real finger does not work that way: it goes through the view's touch handling, and the view must be shown and enabled for the press to count. Right now a test can pass by "pressing" a button that a user could never reach. It can also skip touch-driven behaviour the app depends on. The tests should press views the way a user would, so they exercise the same path a person's tap takes through the app.

Right now each test gets its view and calls performClick on it. In this photo test that covers the picture in the image post's grid, the like button (R.id.lz), the follow button (R.id.lj) and the save button (R.id.m0) on TRPhotoActivity. performClick fires the click listener no matter what. It skips the touch pipeline, and it does not check whether the view is visible or enabled. So a test can "tap" a hidden or covered control and still pass.

I want a single shared helper, tap, in AppDriver, and every test should press views through it instead of calling performClick. Each test then only needs a static import, and the way taps are made can change in one place later. Inside, tap should probably refuse a view that isn't shown, then send a down and an up touch event and let the main looper run. Some tests already sleep before tapping because tabs and rows drop taps that come too close together, so the helper should not add its own throttling or delays. Those sleeps stay as they are.

Every test that calls performClick changes the same way. Besides this one, that includes AppStartTest, HomeTabsTest, SaveTest, CategoryTest, PostActionsTest, PromptsTest and HistoryTest, plus the StartApp screen walker. The picture found by find in this test has to really be on screen, or tap will fail. That failure would be correct. The existing awaits already check the results: like count on the server, the follower list, and the media-scanner broadcast. They should keep passing once the clicks go through real touches.